In frag_custom_apply, the list made by splitting versionAndDeviceInfo on "#" is held in a variable named `abc`. That name says nothing about what the list holds, so the string-building code is hard to read. The variable needs a descriptive name, and the output must stay exactly as it is.

Right now the code splits versionAndDeviceInfo on "#" into a List<String> called `abc`. It appends elements 2, 4, "Android" and 3 to the StringBuilder, each followed by a comma, and ends with "BO". The result goes into RNCryptorNative().encrypt with Constants.encryptionPassword. The logic is fine, but `abc` hides the fact that these are the parts of the version and device string. Because of that, a reader cannot easily check which index feeds which field.

I'm renaming it to versionAndDeviceParts and touching only that local variable. The indices, the order of the appends, the non-null assertion and the separators all stay the same. A broader cleanup, such as splitting on a plain string instead of a Regex or naming each index, would change more than the task asks for, so I'm leaving it out. The variable is local, so nothing else in the file or project should need updating, though a quick search for any other `abc` in this method is worth doing. A test, if one is added, should check that a given versionAndDeviceInfo produces the same plaintext before encryption as it does now.